In LongStayWrapper, the block that reads tariffs by hand from each product's "text2" field uses the local names array, object, array2, object2, array3 and object3. This makes the three levels of nested JSON (parkings, their products, each product's tariffs) hard to follow and easy to mix up when the code is maintained. The wanted outcome is the same parsing behaviour, with variables that say which level of the response each one holds, so the code is easier to read and review.

The current code parses the raw response again as a JSONArray. For each parsed ParkingLongStayResponse it takes the matching raw element by index and parses its "products" string into another array. It walks the parsed products while skipping raw products whose "active" is not "1". It then parses that product's "text2" string into a third array and reads "Importe" and "DiasEstancia" from each entry into Tarifa objects. The logic works as intended. The trouble is that array, array2 and array3, and object, object2 and object3, carry no meaning, so a reader has to trace the nesting to know which is which.

I only rename the locals after what they hold: parkingsJson and parkingJson, productsJson and productJson, tarifasJson and tarifaJson. The "tarifas" names match the Spanish already used by the Tarifa type and the existing comment. I could extract helper methods per level, but that is a bigger change to code with delicate index coupling: the i-th raw element is matched to the i-th parsed parking, and raw skips inactive products. A pure rename leaves that behaviour exactly as it is. The while loop, the getString calls that throw on missing keys, and the Tarifa(dias, importe) argument order all stay the same. All uses sit inside this block, so no other code needs to change.

A test should confirm the output is unchanged. With a response that has an inactive product placed before an active one, each parking's products should still get the right tariffs in order. A tariff entry missing "Importe" or "DiasEstancia" should still fail the load.